The step test currently reaches the step screen by dispatching the internal "ttq://sport/logistics" link, so it never checks that a user can actually get there. It should open the screen the way a user does, from the home's pedometer, and confirm the screen appears with its expected title.

Today StepTest feeds step readings into the service and then jumps straight to StepActivity through AnalysisUrlUtil.disPatchUrl with a route string. That shortcut skips the home screen entirely. If the pedometer view stopped opening the step screen, the test would still pass. Sibling tests for blood sugar targets, import, hardware and TDD are moving the same way, off routing helpers and onto taps through real UI entries. I want this one to match them.

So I'll call performClick on main's app_pedometer_click_v and assert that it returns true, meaning a listener handled the tap. Then I follow StepActivity and assert the app bar title reads "计步". That catches a wrong screen or a broken layout early. Once nothing else uses AnalysisUrlUtil, its import goes. The existing polling loop and the "1450" count check stay as they are.